The item report sheet no longer fits the bottom-sheet base it extends. The base now asks subclasses to prepare their content and supplies its own result listener, but this sheet still uses the old host-attachment hook and old helper classes. The buyer's "more options" menu also has no clear way to build the sheet with an item's id, name, image, collection and creator. I want the report sheet to work with the reworked base, to carry its analytics logger, to remember the chosen reason's label, and to be easy for the menu to create and submit, without changing the reporting flow.

Today the sheet overrides onAttachHost and calls dialogHost.attach(this). It reports completion through dialogHost.onDialogResult and gets its progress dialog from DialogUtils.getProgressDialog. It finds required children through ViewFinder.findChildView and observes the report LiveData through a LiveDataObserver wrapper that takes the lambda plus an extra 25. What that 25 means is unclear. The base class has changed. BaseBottomSheetFragment now extends DialogFragmentBase, declares an abstract setupContent, and takes the result listener from DialogFragmentBase, with a parent fragment taking precedence over the activity. The old hook and dialogHost no longer line up with it, so the sheet has to move over.

I'll implement setupContent. It will set analyticsLogger to the shared AnalyticsDispatcher.instance, creating one and storing it if none exists. The new bulk-buy sheet uses the same pattern, so both sheets share a single logger. The success path will call resultListener.onDialogResult with the same empty first value and DGReportIntent.ReportDG.value as before. That way the host still sees the same result, now through the base's lookup.

For the helpers, I'd rather use the plain androidx pieces than keep the old wrappers. ViewBindings.findChildViewById goes inside requireChild, and the existing NullPointerException carrying the resource name stays. The observer becomes a plain androidx Observer, still with the fragment as lifecycle owner, so updates still stop once the fragment is destroyed. The unexplained 25 goes away with the wrapper. The progress dialog becomes ProgressDialogs.createProgressDialog and stays lazy, because it needs the activity and must not be touched before the fragment is attached.

Other pieces need to change alongside. ReasonSelectionListener now stores both the reason code and the checked button's label, so the sheet needs a public reasonText next to reportCode. MoreOptionsDialogAction needs a named factory, so I'll add a companion newInstance. It puts item_id, item_name, item_image, collection_name, creator_id and creatorName into the arguments bundle. Those keys have to match exactly what onCreateView reads, and "creatorName" breaks the snake_case pattern, so I need to check it against the reading side rather than tidy it up. I'll also add submitReport, which just delegates to callUserItemIntent, so the submit path has a clear entry point. Whatever base members the sheet used to rely on (getTheme, the listener lookup) need a look to confirm they resolve through DialogFragmentBase.

A test should check that newInstance writes each argument under its key, with null strings passed through. It should check that picking rbFake, rbSensitive or any other button sets reportCode to "fake", "sensitive" or "others" and sets reasonText to that button's label. A LOADING status should show the progress dialog. A success should reach the result listener with "" and the ReportDG intent value. setupContent should reuse an existing AnalyticsDispatcher.instance instead of creating a second one.